Every call to SDKNotifer.send leaves a Timer thread running after its delayed notification broadcast has been sent. Repeated notifications pile up idle threads for the life of the process. Each timer should go away once its one broadcast is out, with delay behaviour unchanged.

Right now send returns early for a negative delay. Otherwise it builds an anonymous new Timer() and schedules a TimerTask to run after getDelayed() * 1000 ms. The task builds an Intent with ACTION_NAME and the title and content extras, then calls appContext.sendBroadcast. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves a thread behind. I could move to one shared Timer, but that changes lifecycle and threading for every caller. A smaller fix keeps the one-timer-per-call model: hold the Timer in a final local and call timer.cancel() from inside run() after the broadcast. Calling cancel from the timer's own task is allowed, and the running task still finishes.

If sendBroadcast throws, cancel is skipped. A try/finally would cover that case, and I should probably consider it. The negative-delay early return stays as it is, and so do the extras and the delay.

A test should check two things. First, advancing past the delay still delivers exactly one broadcast with the right extras. Second, negative delays are still dropped. It should also check that the timer's thread ends after the send.